Message text is looked up through several differently named `Messages` methods (`getText`, `getString`, `format`, `formatMessage`), and resource existence is checked with `getResource`, which hands back the data itself. Callers should use one consistent `Messages.getMessage` entry point, plain or with arguments, and a resource-existence check that reads as such. The goal is readable, uniform code across panels, card classes and evidence-record validation.

In this dialog panel, the constructor checks whether the header and bottom-line images exist by calling `rl.getResource(...)` and comparing the result to null. `getMessage(int)` delegates to `Messages.getText`. Other classes do the same lookups through `Messages.getString`, `Messages.format` and `Messages.formatMessage`. Scattered names for what is really one message lookup make call sites inconsistent. I'm settling on `Messages.getMessage` as the single name, with overloads taking arguments. For existence checks I'm switching to the loader's `getEntry`, keeping the null comparison.

This file needs only the two image checks and the `getMessage` delegate changed. The header height, bounds and `setImage` calls stay as they are. The same rename has to go through every caller: the auth side panel, evidence record and card classes, and probably more. `getEntry` has to return null when an image is missing, exactly as `getResource` does now. Otherwise optional graphics would start being added when absent. A test should cover that, plus identical message text for a known id.